When the stored card data is read back, any field whose XML element is empty, such as `<errInfo></errInfo>` or `<pinKsn/>`, ends up in the result table as the four-letter string "null" rather than as an empty value. Callers then treat "null" as real data. They might send it on, show it, or judge a field present when it is not. Empty elements should read back as empty strings, and fields that have text should read back exactly as before. This applies to every field the loader recognises.

The loader walks the XML with an XmlPullParser. For each recognised element name (orderId, authData, deviceId, the KSN fields, encPIN, icData, PAN, errCode, errInfo, cardholderName, encTrack2RSA and the rest) it calls next() once and stores `"" + localXmlPullParser.getText()` in localHashtable under that name. It assumes that the event after the start tag is always the element's text.

That assumption fails when the element has no content. For an empty element, next() moves straight to the END_TAG event, and getText() then probably returns null. String concatenation turns null into the literal "null", so the table holds "null" for that key. Elements with text are fine, since next() lands on a TEXT event and getText() returns the content. The leading `"" +` was probably meant to guard against null, but in Java it produces the string "null" rather than an empty string.

The fix is to check the event type after next(). If it is TEXT (event type 4), I store getText(). Otherwise I store "". I could write a small helper that reads an element's text and call it from every branch, which would remove the repetition. I am keeping the existing per-branch structure and making the same one-expression change in each branch instead. That keeps the change narrow and easy to check against each key, and it leaves the parsing loop and its cursor position exactly as they are now. I do not call nextText(). It would advance to the end tag and could change how the surrounding loop sees the following events. It would also throw on unexpected content. The current code advances exactly one event, and I keep that.

Edge cases: a self-closing element like `<mark/>` and an explicit empty pair both reach END_TAG after next(), so both now give "". Text that is only whitespace still arrives as a TEXT event from next() and is stored as it is, as before. next() merges entity references and skips comments, so mixed content in these fields still produces a TEXT event. An element with a child element instead of text would now store "" rather than "null". That seems right, though these fields should not have children. Keys that are absent from the XML are still not put into the table at all. Nothing changes for them.

Nothing else in the file needs to change for this. Callers may have been comparing against the string "null" to detect missing values, and those checks would now miss empty fields. That still needs a look across the project's uses of this table before I am confident the behaviour change is harmless. Callers that check for an empty string or use the value directly should simply get better results.

A test should feed the loader XML in which some fields hold text, some are written as `<x></x>`, and some as `<x/>`. It should then assert three things. Populated fields come back with their exact text. Both empty forms come back as "", never "null". Later fields after an empty one are still parsed correctly, which shows the cursor handling is unchanged. One case per key is cheap and would catch a branch left unchanged.